In `loadMemberRank` of `FamilyViewModel`, the choice between `memberRank` and `secondMemberRank` based on `periodType` is repeated in every branch of the callback. This makes the method noisy and easy to break if one branch changes. I want the target list chosen in one place and the callback to read simply, with the same behaviour as today.

Right now the callback passed to `FamilyRequest.familyMemberRank` evaluates `periodType == 0 ? memberRank : secondMemberRank` three times. It does this once when ranks arrive, once when the response or its ranks are null, and once in `onError`. The routing rule is documented only inside `onSuccess`, so a reader of `onError` has to work it out again. If someone ever changes the rule in one branch but not the others, results and failures could land in different LiveData objects.

I'll pick the target `MutableLiveData` once, in a local variable before the request is made, and move the routing comment there. Then each branch just posts to it. The null-response comment stays in `onSuccess`, since that is where it applies. Because `periodType` is a parameter and never reassigned, choosing early gives the same target as evaluating it inside the callback, so behaviour is unchanged. A test should check three things: `periodType` 0 posts to `memberRank`, any other value posts to `secondMemberRank`, and both the null-ranks case and `onError` post null to the same target.